The GUI test helper that disposes every window between tests calls dispose straight from the test thread. Doing that off the Swing thread can hang the suite. It also duplicates the separate dialogs-only cleanup. Tests need a single teardown helper that always disposes on the Swing thread and lets each test choose which kind of window to close.

GuiTestUtil has two cleanup methods. disposeDialogs wraps its loop over Window.getWindows() in SwingUtilities.invokeAndWait and disposes only JDialog instances, which also ends a modal dialog left open. disposeAll runs the same loop on whatever thread calls it, usually the JUnit thread, and disposes every window. Disposing from outside the event dispatch thread can deadlock against Swing, so disposeAll is the risky one. The two bodies differ only in the filter and the threading, so I want to fold them into one method, dispose(Class type), that always goes through invokeAndWait and disposes a window only when type.isInstance(window) is true. Passing Window.class covers what disposeAll did, and JDialog.class covers disposeDialogs. Keeping disposeAll and only moving it onto the Swing thread would still leave two nearly identical loops.

invokeAndWait throws checked exceptions, so the new method declares throws Exception. The callers have to change: HpAppletFrameTest and HpDropListButtonTest use dispose(Window.class) and now need tearDown() throws Exception. HpDropListButtonTest also needs the java.awt.Window import. HpMenuBarManagerTest and HpDefaultControllerTest switch to dispose(JDialog.class). A test should check that filtering by JDialog leaves frames open, and that dispose(JDialog.class) ends a modal dialog that is still showing.